The live camera screen is wired through cryptic, unclear names instead of the camera library's and navigation library's own APIs. Examples are the log level field, the size selector, the facing and engine enums, the listener list, the pixel conversion helper and the router's one-letter methods. This makes the screen hard to read and easy to break, and it no longer lines up with the Java helper classes that work with it. I want the screen to use the named public APIs and the shared app helpers, and to keep its current behaviour.

Today LiveVideoFragment reaches almost everything through names I can't read. It sets the camera log level by writing to a field on c.i.a.d_2. It picks the picture size with c.i.a.a0.g_2(). It sets facing and engine through c.i.a.p.e_2.FRONT and c.i.a.p.d_2.CAMERA2. It registers the picture callback by adding to a list called E on the preview. It converts 16 to pixels with x6.e. It builds the presenter from ServiceLocator.getAuthClient() and c.c.d.a.b.a.a_2(requireContext()). On STATE_RECORDING it calls presenter.router.b(). None of this says what it does, and it ties the fragment to internals rather than to the public surfaces of the camera and navigation libraries.

The companion classes are moving to the real API. ToggleCameraFacingAction becomes a Kotlin Function0 that reads cameraView.getFacing() and calls setFacing with Facing.FRONT or Facing.BACK. PhotoTakenCallback becomes a CameraListener with onPictureTaken, FileCallback and BitmapCallback. The onboarding fragments switch to router.exit(), newRootChain and FragmentScreen, and build their presenters from ServiceLocator.INSTANCE.router, the config provider and requireContext(). The fragment needs to match. So I use CameraLogger.setLogLevel(0), SizeSelectors.biggest(), Facing.FRONT, Engine.CAMERA2 and addCameraListener(PhotoTakenCallback(this)). On STATE_RECORDING I call router.exit(). The presenter factory passes ServiceLocator.INSTANCE.router and requireContext() in the same slots the onboarding screens now use. The rounded clipping comes from app.ui.util.clipRounded, and the radius is 16.0f.dp from the shared view extension, so every screen converts units the same way.

The Java helpers read fragment.binding, fragment.outputFile and, probably, fragment.capturedBitmap as plain fields. A Kotlin internal property compiles to a private field with a name-mangled getter, so Java can't read it that way. I could have added explicit accessor functions. Annotating the three properties with @JvmField is smaller and keeps the Java side as simple field reads. For the same reason I drop the named argument in ToggleCameraFacingAction(fragment = this). Named arguments don't apply to Java constructors, so it becomes positional. The presenter property loses its private modifier so other classes can reach presenter.router. The lateinit preDrawListener stays private because nothing outside needs it.

Behaviour has to hold. The front camera is still the default. The frame rate stays 30 and the experimental flag stays on. Both the photo image and the preview are clipped with the same 16dp radius. The ellipse is still posted with ShowCameraEllipseTask after layout. setLifecycleOwner(null) still means open and close are driven by hand from onResume, onPause and setState. The debounced click listeners on the swap, take and next buttons keep the same targets. One edge case is the @JvmField binding. It is still nullable and cleared in onDestroyView, so Java callers must null-check it. The toggle action already does this through Intrinsics.checkNotNull.

Other code still needs a look. LiveVideoPresenter's constructor must now accept the router and a Context where it took the auth client and the settings object. Its router property must expose exit(). The argument key "live_video_options" cast to CameraMarker is unchanged. Any other fragment still calling getAuthClient() or the a_2 factory probably needs the same treatment, and I should search for it.

For tests, I'd pin down the following. Entering STATE_RECORDING hides the ellipse and calls exit() on the router exactly once. The preview starts with Facing.FRONT and Engine.CAMERA2. A PhotoTakenCallback is registered as a camera listener. Tapping the swap button flips FRONT to BACK and back. After a picture is taken, outputFile and capturedBitmap are set on the fragment through the field access the Java callback uses.